The connection service does not build. Accepting a connection, the ordinary disconnect reply, the abnormal-disconnect path and starting a scan each create a helper object from a class the project does not provide under the name used. The scan helper also expects a different owner type than the client binder that creates it. Until this is fixed, no connection or scan request can be served. The service must compile, and these four requests must keep their current behaviour: accept, disconnect with reply, abnormal disconnect and scan are each handed to the same helper logic with the same arguments.

Four call sites construct helpers that do not resolve. In the accept path, `commandHandler.post(new AcceptConnectionRunnable(...))` is used. `handleDisconnect` passes a `DisconnectResultCallback` to `discoveryApi.invokeCommand(..., "setDisconnType", ...)`. The abnormal-disconnect branch sets disconnect type 2 and passes an `AbnormalDisconnectCallback`. `startScan` inside `ClientBinder` posts a `StartScanRunnable`. The helper classes that exist carry other names: `VivoConnectService$AcceptConnectionTask`, `VivoConnectService$DisconnectReplyCallback`, `VivoConnectService$DisconnectCallback` and `VivoConnectService$RequestProcessor$ScanTask`. The `$` naming is unusual and its purpose is unclear, but those are the types in the project. The simplest fix is to point each call site at the class that exists, keeping the argument lists exactly as they are, rather than recreate the old names as duplicate classes.

The scan helper needs more than a rename. Its constructor and its `this_` field are typed as `VivoConnectService.RequestProcessor`, but the caller passes `this`, which is a `ClientBinder`. I will retype the constructor parameter and field to `ClientBinder`. The scan task probably reaches the service through its owner's `this_`, so I will give `ClientBinder` a `this_` field set to `VivoConnectService.this`. That lets the task follow the same path it would have used through a processor. I still need to confirm how `ScanTask.run` actually dereferences `this_`, and check whether anything else still builds or refers to `RequestProcessor` in a way this change breaks.

Behaviour should not change: same handler, same arguments, same `setDisconnType` command. A test should pin down four things. Accept and scan requests are posted to `commandHandler`. A normal disconnect delivers its result back through the messenger. An abnormal disconnect sets type 2 before invoking the command. A started scan reaches the service with the original channel, service id, options and callback.